The timeout and service-connected branches of DispatchRunnable are harder to read than they should be. They have redundant casts, a throwaway local just to build an exception, and vague names like iBinder and e2. These paths handle request timeouts and binder connections in the messenger IPC client. They should read plainly so the next person debugging a stuck or failed connection can follow them quickly. Behaviour must stay exactly the same.

In the timeout branch, the code gets the pending request from connection.pendingRequests under the connection lock and casts it to PendingRequest. It logs "Timing out request: " plus the id, removes the entry, fails the request with a RequestFailedException ("Timed out waiting for response") and calls checkIdle. The cast on the map lookup is probably redundant if pendingRequests is typed for PendingRequest. I still need to confirm that declaration before dropping the cast, otherwise it won't compile. The temporary `timeout` variable adds nothing, so I'll build the exception inline in the fail call.

In case 6, the binder is wrapped in a CallbackHolder and the state is set to 2. A ConnectionTask is then handed to connection.client.executor through a cast to ScheduledExecutorService, only to call execute. That method is on plain Executor, so the cast only works against us: if the executor's declared type already offers execute, the cast can go. Once it does, the ScheduledExecutorService import is unused and should also go. Other uses of that type elsewhere in this file still need a check before I remove the import. I'll rename iBinder to binder and e2 to e. That keeps the null check, the "Null service connection" fallback message and connection.fail(0, message) as they are.

Nothing about control flow changes. The break after execute still skips the fail call, and the catch still replaces the message. Existing tests should pin down three things: a timed-out request is removed and fails with the same message, a null binder fails with "Null service connection", and a RemoteException's message is passed through to fail.